The Retrofit and service factory classes in the DI package depend on opaque, unclearly named types (eb.b_2, jc.a_2). Make them use the standard Dagger and javax.inject types, so that the wiring is readable and the factories fit normally into the injection graph.

ApiModule_ProvideNewRetrofitFactory implements jc.a_2<Retrofit>. Its static provideNewRetrofit hands the module's result to b_2.c. From how they are used, a_2 is probably a provider interface with get(), and b_2.c is probably a null check on a value returned from a @Provides method. The names say nothing about that, and they tie the class to an unclear package. I'll implement javax.inject.Provider<Retrofit> and call dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types Dagger's own factories rely on. The class still keeps no Retrofit between calls.

The same swap applies to the sibling Retrofit factories (Admin, Obsolete, NewUpload). The service factories (MediaService, DeviceService, QuestService) also need it, because they take a_2<Retrofit> in their fields, constructors and create methods. Any other code that passes or expects a_2 needs a look. A test should pin down that get() returns the module's Retrofit and throws when provideNewRetrofit returns null.